The server class and the date-picker component each keep encoded parse templates for RexxParse in static arrays, but the names say nothing about what each template does. The server's are numbered one to three, and the date component's uses a lowercase field name unlike the other constants. Anyone reading a parse call has to decode the number table to learn whether it splits off one word, breaks the input into four parts or cuts at a bar. Each template should carry a name that states its purpose. Parsing behaviour must stay exactly the same.

The server class declares three char arrays as RexxParse templates: PARSE_TEMPLATE_1, PARSE_TEMPLATE_2 and PARSE_TEMPLATE_3. The first splits the incoming request into command and options near the top of request handling, and later splits options into mods and mod. The second is used in four places to fill a four-slot array that comes back as options, mod, fil and info. The third fills a two-slot array as ind and ded, and ded then becomes the new options. Its table contains 124, which is probably the bar character used as the delimiter. None of this is visible from the names. The numbering only records the order the constants were written in.

The need is readability. The data is fine. Each call site copies values into a Rexx array, calls RexxParse.parse with a template, and copies the results back out. A reader who meets PARSE_TEMPLATE_2 has to scroll to the declaration and read the numbers to know how many pieces come back. I want each name to say what shape of result the call yields. WORD_REST_TEMPLATE fits the first: one leading word, with the remainder going to the second target. FOUR_WORDS_TEMPLATE fits the second, since it produces four targets. BAR_SPLIT_TEMPLATE fits the third, which cuts at the bar. The array contents stay exactly as they are, so no parse result can change.

I considered two other options. One is to leave the names and add a comment over each declaration. That helps only at the declaration, while the call sites deep in the nested branches stay opaque. The other is to pull the repeated copy-in, parse, copy-out blocks into small helper methods. The four near-identical FOUR_WORDS uses suggest that, but it would touch the control flow in those heavily nested branches. That is a bigger and riskier change than a rename. I am keeping this to names only.

The date component has the same problem in a milder form. Its template field is named parse_template in lowercase, although it is a static final constant. It splits a date string at dashes into three pieces that are read as day, month and year. I am renaming it to DATE_TEMPLATE so it matches the upper-case constant style of the rest. One comment in getValue() mentions the old name. It explains that the two-digit pattern yields what the template splits, and the comment above the parse call does not name the field. I need to update it so it does not point at a field that no longer exists.

Everything else has to change with it. Every reference in the server must move to the new names: the request split, the four FOUR_WORDS calls, the two BAR_SPLIT calls and the mods/mod split. All the constants are private, so no other class can refer to them directly. I should still search the project for the old identifiers, in case a comment or documentation mentions them, and confirm the build is clean.

A test should pin down that parsing behaves as before. For the server, a request such as a command word followed by options should still yield the same command and options. A bar-separated options string should still split into the same ind and ded. For the date component, getValue() on a known date should return the same day, month and year. Because the numeric tables are unchanged, a compile plus these existing paths is enough to show the rename is behaviour-neutral.